In the 单人 room, tapping the title row's 收藏 (favourite) control does nothing, so users can't favourite the room from there. In the video room, tapping 房间话题 opens the wrong view instead of the room's topic. Both title controls should do what they show. A room-type test should catch it if either breaks again.

In TheOneRoomFragment the click handler has no case for iv_room_follow, so a tap on 收藏 falls through. I'll route it to addCollectionRoom(). The check-in view is currently placed START_OF tv_room_cp_notice with a 10dp end margin, and it probably sits over or crowds 收藏 and takes the tap. I'll move it to the end of the root, ABOVE iv_apply. A real finger tap then lands on 收藏. In VideoChatRoomFragment, tv_room_des calls onShowClickMessageViewIntroduce(), which is the gameplay introduction, not the topic. I'll switch it to onRoomGameDes(0, 0, 0). I still need to check that this shows the topic fragment under the "roomTitle" tag.

In RoomTypesJobTest I'll tap with ProfileScreens.fingerTap rather than performClick. performClick would pass even if something covered the control. For room 12, the test waits until RoomToolRoutes.favourites on the server for the owner contains me.uid. For room 14, it waits for a "roomTitle" fragment in the room fragment's child manager.